The image decoder class e_2 and the decoder factory a_2 are hard to read because their fields and a helper method have single-letter names. In e_2 a field and a private method are both named `a`, so `a` refers to a bitmap config in one place and to resource decoding in the other. In a_2 the decoder class and bitmap config are stored as `a` and `b`. Maintainers want these members named for what they hold or do. The decoders must behave exactly as they do now.

Today e_2 stores its chosen Bitmap.Config in a private final field called `a`. The constructor sets it to the argument if that is non-null. Otherwise it uses SubsamplingScaleImageView.getPreferredBitmapConfig() if that is non-null, and otherwise RGB_565. decode() copies `a` into options.inPreferredConfig. For "android.resource://" URIs it calls a private method that is also named `a`, taking a context, URI and options. Sharing the name is legal in Java but makes every read of decode() ambiguous. In a_2, make() either calls newInstance() on `a` or looks up a constructor taking Bitmap.Config and passes `b` to it, depending on whether `b` is null.

I'll rename e_2's field to bitmapConfig, which matches the constructor parameter, and write the assignments as this.bitmapConfig. The helper method becomes decodeResource, since it resolves package resources for resource URIs. In a_2, `a` becomes decoderClass and `b` becomes bitmapConfig, matching that class's constructor parameters. I'm deliberately not renaming the classes themselves. Other code refers to them by name, so that would be a broader change.

Only private members change, and a_2 finds the constructor that takes Bitmap.Config by reflection, not by any name. So no callers should need updating, though I'll grep the project to be sure. Behaviour doesn't change. A test should check three cases: e_2 built with an explicit config decodes using it; with null it falls back to the global preferred config or RGB_565; and a_2's make() still picks the right constructor whether the config is null or set.